On the profile settings screen, picking a different armor isn't saved on its own. It only sticks if some other field changes afterwards. Typing a weight too large to fit an integer also causes an unhandled error instead of being treated like an empty field. Both should behave the same way the other profile inputs already do.

The armor spinner's onItemSelected only assigns selectedArmorId. Unlike the other two listeners it never calls executePreview, so the new armor reaches saveState only when some other change triggers it. The fix is to call executePreview right after setting the id, which matches the other listeners. I'm not adding a separate save call because executePreview is already the shared path. The selection callback probably also fires when the spinner is first populated. I still need to check that an extra preview or save at that moment is harmless.

In the weight watcher, Integer.valueOf can throw NumberFormatException on input like an overflowing number, but the catch is for NullPointerException, which never happens there. Switching the catch to NumberFormatException makes an oversized value fall back to 0, the same as empty text, and I'll update the comment to say so. A test should check two things: an armor change alone gets persisted, and a weight beyond the Int range leaves selectedEquipmentWeight at 0 without crashing.